The Return Forms screen only handles Form I. Dealers also have to file VAT 18 and VAT 19 declaration-form tables for the same TIN and period, and today there is no row to choose those workbooks and no way to have them converted. The screen should list VAT 18 and VAT 19 next to Form I, each with its own workbook chooser. When a workbook has been chosen, conversion should process it and include its outcome in the report. Forms left empty should be skipped, as Form I is now.

The screen builds its rows from FORM_NAMES, which holds only "Form I". formPaths returns only F1path, and the browse handler's switch stores a chosen path only for index 0. During conversion, if F1path is non-empty, it resets Form1xml.TinMatch and status, constructs Form1xml, and calls runExample only when the TIN matched. It then appends outcome(...) to the report. Because the converters for VAT 18 and VAT 19 (vat18xml, vat19xml) expose the same static TinMatch/status pair and runExample, the cheapest route is to mirror the Form I pattern rather than build a generic converter interface. A shared interface would touch the Form I class too, for two callers.

So I extend FORM_NAMES to three entries and keep formPaths in that same order. I add cases 1 and 2 to the switch for F18path and F19path, probably declared alongside F1path. I also add two guarded blocks that reset the statics before constructing each converter, since a stale "OK" from an earlier run would otherwise leak into the report. Report labels use FORM_NAMES[1] and [2] so they stay in step with the rows.

The converters find their output folder by cutting the input path at the last backslash. That fails on non-Windows paths, which is why vat18xml and vat19xml switch to File.separator. A test should write VAT 18 and VAT 19 workbooks into a temp folder, set Tin and the period fields, and run both. It should check that the plain XML carries the TIN, the period, row values including formula results, and the GR number. It should also check that the Total row is dropped and that the final file is encrypted.